The chat screen no longer builds against the current messenger code. Its calls into the messenger view model use parameter names the view model does not take. Several helper listener, timer and comparator types are referenced under names that do not match. Nullability of messages, the image loader and the audio player argument disagrees with what the adapter and fragment expect. Some ListView divider settings are written in a form Kotlin does not accept. The screen should compile again and keep its current behaviour for selecting, deleting, reacting to, and sending messages with attachments.

Right now the activity is written against an older shape of the messenger pieces. It holds the adapter as MessagesListAdapter<Message?>. Its click listeners in ChatMessagePayload override onClick(msg: Message?). It calls messengerViewModel.onMessagesSelected, sendMessageWithAttachment and compressVideo with named arguments such as messages, onValidCheckCallback, file, toChatId, onSuccessCallback, progressCallback, fileLength and maxLengthInBytes. It also constructs helpers by names like MessagesDeleteListener, SelectionModeEnabledCallback, ValidateMsgSelectionCallback, VideoUploadProgress, ReactionComparator, AudioCountDownTimer and ImagePickedListener. None of those line up with the view model signatures and helper classes the project now has, so the file fails to compile and nothing on the screen can be exercised.

I want the activity to match the APIs as they stand rather than reshape them back. The view model parameters become selectedMessages, onSelectionEnabled, onSelectionDisabled and onValidateMsgSelection for selection. For attachments they become attachment, chatRoom, message, messageType, isMemo, clientId, listener and progressListener. For compression they become videoSize, sizeLimitInBytes and compressionListener. The helper types I construct become MessagesResultListener, SelectionModeEnabledListener, SelectionModeDisabledListener, MessageSelectionValidationListener, VideoUploadProgressListener, ReactionIdComparator, RecordingCountDownTimer and ImagePickedGlideListener. Every call keeps passing this, the progress dialog or the image file exactly as before. I update the nearby comments that name these types so they stay accurate.

On nullability, the adapter and the listener interfaces now deal in non-null Message, so I declare the field as MessagesListAdapter<Message> and the overrides as onClick(msg: Message). The existing msg?. and msg != null checks become redundant but harmless, and I leave them alone to keep this change narrow. MessagesAdapter evidently wants a non-null image loader, so I pass imageLoader!!. That throws if the loader was never set, the same way user!! already does on that line. I should check that imageLoader is always assigned before this point. AudioPlayerFragment.newInstance now takes a non-null first argument, so I pass an empty string where null went. I still need to confirm the fragment treats "" the way it treated null, meaning no remote URL and play the local file.

Two changes are purely about Kotlin. ListView exposes areFooterDividersEnabled, not an is-getter, so the isFooterDividersEnabled and isHeaderDividersEnabled property syntax has nothing to bind to. I call setFooterDividersEnabled(true) and setHeaderDividersEnabled(true) directly. The Message constructor no longer accepts the named arguments voiceUrl, isShowAvatar, isShowTime and so on, probably because it is declared in Java or its parameter names differ. So I pass those values positionally in the existing order: voiceMemoUrl, isShowAvatar, isShowUsername, isMediaRemoved, reactions, userReaction. The risk is ordering. Before settling on it I need to read the constructor and confirm that isShowUsername really lands in the slot the old code labelled isShowTime.

previewVideo has to become non-private. VideoCompressionListener is built with the activity as an argument, and it probably needs to start the preview once compression finishes. I'll make sure that is the reason and that nothing else starts calling it. The ReactionIdComparator swap must keep the same ordering of reactions, because `which` from the dialog indexes that sorted list.

For testing, the first bar is that the activity compiles. Beyond that, I'd pin down these behaviours. Selecting messages toggles selection mode through the listener types. Deleting removes the rows and issues the view model request. A reaction tap sends the reaction at the tapped index. Recording stops at 60 * 1000 ms. A video over 20 * 1024 * 1024 bytes is compressed and then previewed, while a smaller one is previewed directly. History messages still carry avatar, username and media-removed flags correctly after the positional constructor call.